The main screen test in MainActivityTest is flaky. It waits only until the glucose value reads "110" and then checks the trend arrow, the transmitter name and the battery percentage straight away. The screen updates as each transmitter reply is parsed, so those fields can still be unset at that moment. The test should wait until the whole reading is on screen before checking it.

Right now MainActivityTest waits with SignedInScreens.awaitWithClock until display.glucoseValue shows "110". After that it asserts the unit, the arrow's visibility, the battery text built from R.string.battery_percent with "80%", standIn.name as the transmitter name, and a signal level of 10000. The page follows each reply as it is parsed, so the glucose value can appear before the arrow, the transmitter name or the battery reply. When that happens the immediate assertions fail, and the failure depends on timing rather than on a real defect.

The fix I want is to move the arrow, transmitter name and battery checks into the awaited condition, so the clock-driven wait keeps going until every part of the reading is present. I prefer that to adding a second wait or a fixed sleep, because awaitWithClock already advances the clock and polls. The unit and signal-level assertions stay outside the wait as they are. The following standIn.addGlucose step still needs a look, since it probably has the same race for its own fields. With this in place, the test checks that the complete reading appears, not the order in which the fields arrive.